The forward-message branch of MultiActionFunction no longer compiles: sendMessageInteractor.sendList now takes event data through a dataList parameter, not a list of MessageDB under messages. Forwarding must build again and send the forwarded items to the target chat as before.

In the forward branch, MultiActionFunction casts the primary to ForwardMessageInteractor and the secondary to the chatId string. It casts the incoming item to List<MessageDB> and passes it to sendMessageInteractor.sendList as messages, together with the user's connection type, then ignores the element. sendList's signature has probably changed to accept EventData under a parameter named dataList. If so, this call site no longer compiles. I cast to List<EventData>, import the type, and rename the argument. The simpler alternative is to map MessageDB to EventData here, but the unchecked cast only holds if upstream already emits EventData.

That is the edge case. The cast is unchecked, so a wrong element type would probably only fail later. I still need to check that whatever feeds this branch for ForwardMessageInteractor produces EventData items. A test should push a list of EventData through the forward branch and assert that sendList is called with the right chatId, connection type and dataList.